The shared helper class in kotlinx.coroutines is called g0_2, and its members have one-letter names like w, t and p. Call sites such as the indicator toolbar title cannot be read without looking each one up. Give the class and its members descriptive names so callers read clearly.

Today IndicatorAboutFragment builds its ToolbarConfig title by calling g0_2.w(indicatorBean.patternType). The same class is used across the chart module and elsewhere: t(...) turns dp values into pixels for layout sizes, margins and popup offsets, p(...) formats a number with a locale, and a holds an array of activity class names. Nothing in those names says any of this. The plan is a pure rename. The class becomes SharedHelpers, w becomes getIndicatorName, t becomes dpToPx, p becomes formatLocale and a becomes activityClassNames. I keep the package as it is, so call sites only change the identifier and not where they import from. Moving the class to another package would touch more code than this needs.

Every caller has to move together, or the build breaks. That covers the Kotlin adapters and fragments, the chart series, NumberFormatUtils in Java, and DismissListener, which subclasses the class. Some callers use the fully qualified kotlinx.coroutines path and need updating too. Any @JvmStatic annotations or Java-facing signatures probably need a check. A test should confirm that indicator names and pixel values match what they were before the rename.